Several home-screen test classes each carry their own copy of the same view-walking code: finding the device-list pages under the room fragment, collecting the visible texts of a card, and picking a card by name. HomeStatusTest and HomeTest each define these privately, and EditHomeTest repeats the page lookup. When the room or card layout changes, every copy has to be fixed by hand and they can drift apart. The tests should share one definition of "the room's pages" and "the card showing this name", and keep behaving exactly as they do now.

Today HomeStatusTest has a private pages() that takes the last RoomFragment from the activity's supportFragmentManager and filters its childFragmentManager down to DeviceListFragment instances. It also has a recursive texts() that gathers TextView text through ViewGroups, and a card(id) that takes the first child of pages()[0]'s deviceFlowLayout whose texts include "Lamp $id". HomeTest has the same texts() and a card(name), and its pages() reaches the same fragments through its own room() helper. EditHomeTest also has its own pages(). These are copies, not variants, so there is no reason to keep more than one.

I'll put the shared lookups in one internal test-source file as extension functions on MainActivity: roomPages() and card(name), with texts() private to that file because no caller needs it directly. Extensions on the activity fit better than a base test class because each test already holds an activity, and the three classes differ in setup. In HomeStatusTest, open() waits on activity.roomPages(), and offline(id) calls activity.card("Lamp $id"), which keeps the "Lamp " prefix at the call site. That file then drops its TextView, RoomFragment and DeviceListFragment imports. HomeTest and EditHomeTest keep their pages() names but delegate to activity.roomPages(). HomeTest still uses room() for the pager count, so it keeps the RoomFragment import. HomeTest's card calls become activity.card. Its View, ViewGroup and TextView imports probably still have other users and need a check.

The behaviour should not change. It still takes the last RoomFragment, still returns an empty list when there is none, and card still throws if nothing matches or the first page is missing. The existing tests are the check here. Each should pass unchanged with no new assertions.